The language-screen test that checks "no stored channels shows only the retry tip and confirm just closes" depends on test order. Saved news channels from an earlier test can remain in shared static state. The test should set up its own empty-channel state so it passes however the suite is ordered.

The test builds LanguageActivity with the "frommain" extra and asserts that retryTipLayout is VISIBLE. That only holds when no channels are stored. PreferenceStore keeps its data in statics, and Robolectric does not reset those between tests in the same run. So if another test saved news channels before this one runs, the activity probably finds them and shows the channel list, and the assertion fails. The fix is to put the precondition into the test itself by calling PreferenceStore.saveNewsChannels with an empty ArrayList before the activity is built. I could instead add a global @Before or @After reset of PreferenceStore. That would touch every test and would need a clear-all API that may not exist. An explicit empty save keeps the test self-contained, and a comment notes why it is needed.

Other tests that read PreferenceStore probably have the same weakness and still need a look. The MoreActivityAdTest wait is a related timing fix. What this test should pin down: with an empty channel list, only the retry tip shows, and confirm closes the activity no matter which tests ran before it.